The planet-travel packet handler makes the player leave the ship with a call that casts null to Entity. It is the file's only reason for importing Entity. Tidy this so the dismount reads plainly and the unneeded import goes away. Behaviour must stay exactly the same.

In the handler, the player's ridden entity is cast to EntityMetroidShip. The player is then dismounted with func_70078_a((Entity) null) before planet.transferPlayerHere is called. If the transfer succeeds, ship.followTo(player) runs. The only use of the Entity import is that cast. A bare null is enough as long as func_70078_a has one single-argument overload, so the compiler can pick it without help. The name func_70078_a is unclear in itself, and I still need to check that no second overload taking a different reference type exists. If one did, a bare null would be ambiguous and the build would fail.

If that check passes, I drop the cast and the Entity import. The compiled call and the dismount order stay the same: leave first, transfer, then the ship follows. Nothing else in the file needs to change. There is no runtime behaviour to test here. A clean compile is the real check, and travelling to a planet once in game should show the ship still following.